The factory that builds and registers the crash-reporting and analytics kit instance is nearly unreadable. Its types, builder fields and calls have opaque one- or two-letter names such as `c_2`, `b_2`, `i`, `o`, `builder.b` and `builder.h`. Nobody can tell which field is the logger, the handler or the app identifier without tracing each one. The sibling factories that depend on this instance have the same problem. The code should refer to the Fabric SDK, the Crashlytics and Answers kits, and the Dagger and javax.inject types by their real public names. Behaviour must not change.

Today the factory's `get()` does the following, in order:
- It pulls a context and an app id from its two providers and builds an array of two kits.
- It creates a builder, assigns the kits, rejects a null app id, assigns the id and copies the debug flag from `AppConfig`.
- It fills in defaults for the thread pool, the main-looper handler and the logger. The logger is the default logger in debug builds and the byte-argument variant otherwise.
- It falls back to the package name for the id and to an empty initialization callback.
- It builds a class-keyed kit map, an id manager and the final instance.
- It registers that instance globally, logs the error entry "SG"/"SGC-1" and returns the instance through a non-null check.

The logic is sound, but every name (`h.a`, `k.a()`, `f.d`, `builder.e`) hides what it refers to.

The cause is simply the naming. The fields and classes already correspond one-to-one to well-known library types: the Fabric builder's `kits`, `appIdentifier`, `debuggable`, `threadPoolExecutor`, `handler`, `logger`, `context`, `appInstallIdentifier` and `initializationCallback`. The calls map to `Fabric.getKitMap`, `Fabric.setFabric`, `PriorityThreadPoolExecutor.create()`, `InitializationCallback.EMPTY`, `IdManager` and `DefaultLogger`. The Dagger side is `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. The kits are `Crashlytics` and `Answers`. I rename each one in place.

I could collapse the whole sequence into the builder's own build method or a single `Fabric.with` call. I keep the inlined sequence anyway. I would first have to confirm that those entry points do exactly these steps in exactly this order. That covers when the debug flag is read relative to the logger choice, and that global registration happens before the error log and the return. A pure rename carries no such risk. For the same reason I keep `Factory` raw and `get()` returning `Object`, as the sibling factories do, rather than adding a type parameter the way the new log writer factory does. A generic signature is a separate step.

Some current behaviour has to survive exactly:
- A null app id throws `IllegalArgumentException` with "appIdentifier must not be null." before the package-name fallback could apply. That fallback therefore stays unreachable while the id is non-null.
- The "already set" checks never fire on a fresh builder, but they stay as they are.
- A duplicate kit class still collapses to one map entry through `getKitMap`.
- `debuggable` is still assigned before the logger choice that reads it.

The config flag needs one more change. The code now reads `AppConfig.debug`, and I switch it to `AppConfig.debugEnabled`. I still need to check that the `AppConfig` this file imports exposes that name.

Other files move along with this one. `AnswersFactory`, `LoggerFactory` and `AppEventTrackerFactory` take a `Provider` of `Fabric` or `Answers` and use `Preconditions`. `AnswersFactory` reads `Answers.getInstance()`, which only works because this factory calls `Fabric.setFabric` first. So the registration call must stay, and must stay before the return. The component wiring that constructs these factories also needs to pick up the new type names. The remaining files in the same package that use the old names probably need the same treatment.

A test should pin down several things:
- The returned object is a `Fabric` holding exactly a `Crashlytics` and an `Answers` kit.
- Its app identifier equals the provided id.
- Its debuggable flag mirrors the config flag.
- A null id throws `IllegalArgumentException` with the message above.
- After `get()`, `Answers.getInstance()` is non-null, so the `AnswersFactory` ordering assumption holds.